When a floor level is shown on the map widget, the work that runs after its tiles load (zooming to the level and reporting completion) lives in an anonymous closure. That makes the end of a level load hard to reason about and test. It should be one identifiable, testable step that also marks loading as finished, with zoom and completion behaving as before.

Right now the level-showing code in PTRMapWidgetFragment asks mapFragment to loadTilesForLevel(level) and passes an inline lambda. When the tiles finish loading, that lambda zooms to the level if shouldZoomToLevel is set, using animationType. It then passes the tile load's error to onComplete. Selection and analytics run right after the request and do not wait for it. The lambda also reaches mapFragment through the fragment when it fires. Because it is anonymous, nothing else can refer to it or test it alone, and there is no single place where loading is marked as finished.

I plan to move this into a named callback, ShowLevelInternalCallback. It holds the fragment, the level, shouldZoomToLevel, animationType and the caller's onComplete, and I pass it as loadTilesForLevel's onComplete argument. I still need to check that the parameter's function type accepts the class, probably by having it implement that function type. The callback must keep the order: zoom first, and only when asked, then forward the error to onComplete. It probably also needs to handle the map fragment being gone by the time it fires. A test should check that zoom is skipped when shouldZoomToLevel is false, that onComplete gets the load's error, and that neither runs before the tiles finish loading.